The GraphQL response data classes, such as the one for reopening a task, are typed against the opaque sb.s_2 interface and sb.d0_2 field descriptors. They should be declared with the standard Apollo operation-data and response-field types, so the models are readable and work with the Apollo runtime directly.

TaskResultData implements sb.s_2 and declares FIELDS as an sb.d0_2 array. That array has one entry built with sb.d0_2.f("task", "task", null, true, Collections.emptyList()), a nullable object field whose value is a ReopenTask. It is unclear what sb.s_2 and sb.d0_2 mean. Judging by their use, they probably correspond to Apollo's Operation.Data and ResponseField, with f acting as the object-field factory. I will implement Operation.Data and build the descriptor with ResponseField.forObject. The arguments stay the same: response name "task", field name "task", null arguments, optional true, empty conditions.

This only works if every data class moves together. TaskData2, FileData, the Area, Inspection and Note data classes and the rest get the same treatment. A single holdout would leave mixed types wherever the response mappers iterate over FIELDS, so I still need to check the readers, marshallers and operation classes that reference sb.s_2 or sb.d0_2. A test should parse a reopen-task response where task is null and one where it is present, then check that the FIELDS descriptor still reports "task" as an optional object field.